The confirm-order screen (confirm_order6) has casts that are no longer needed. It casts btnchange to Button and Title_info to TextView before reading their text. It also casts the result of getDelModelList() to List<CashDeliveryModel> in two cash-on-delivery checks. These casts clutter the code, produce IDE and lint warnings, and hide the real declared types. The goal is to remove them and keep behaviour identical: the same address-label length check, the same "您还未添加收货人信息" comparison, and the same delivery-list counting.

In the click handlers, confirm_order6 casts btnchange with ((Button)btnchange) before checking whether its label is shorter than 4 characters. It casts Title_info with ((TextView) Title_info) before comparing its text to "您还未添加收货人信息". In the two loops over field_op_limit_list, it casts getDelModelList() to List<CashDeliveryModel>. I want these to become plain calls: btnchange.getText(), Title_info.getText(), and the getter assigned directly. That only compiles if the fields already have types that expose getText(), and if getDelModelList() already returns List<CashDeliveryModel> or a raw List. I still need to check the field declarations and the model class. If any of the fields is declared as View, the cast has to stay, or the declaration has to change to match, and a raw List return would still compile but with an unchecked warning.

Another way to handle the list casts would be to suppress the unchecked warning. That keeps the noise and hides a real mismatch if one exists. I prefer relying on the declared types, because the compiler then enforces them. If the getter returns a properly typed list, the cast is redundant and removing it changes nothing at runtime. The same holds for the view fields, because a redundant cast adds no check.

Logic stays the same. The length<4 branch still calls sendMessage(1), otherwise it launches IC_SelDeliveryaddress. The title comparison still creates the notice dialog. The null-or-empty check on cashModelList still increments count. The project may have similar casts elsewhere, and those probably deserve the same look. A test should confirm the file compiles without warnings. It should also confirm that tapping the change-address button, placing an order with no address, and the cash-on-delivery counting all behave as before.